Drawing lambdas across the app cast their receiver to the opaque type `W0.d_2`. That makes the draw code hard to read and hard to check against Compose. They should refer to Compose's `DrawScope` everywhere, so it is clear what each receiver is.

In `FloatSetterLambda`, kinds 2, 3 and the else branch each cast the argument to `W0.d_2`. They read the low 32 bits of the packed size from `c()` and store that float in `floatState`. The name `W0.d_2` says nothing about its role, while the usage (packed size, draw calls) clearly matches a draw scope. I will import `androidx.compose.ui.graphics.drawscope.DrawScope` and cast to it in each of those three branches. The size extraction and the state write stay untouched, and so does kind 1's direct assignment.

This is a rename of the receiver type only, not a behaviour change. It has to match the other files making the same switch: the badge, drawable-background, outline and checkout lambdas, plus `drawLayer`'s parameter. If some caller still passes the old type, the casts would fail, so that needs a look. A test should check that kinds 2, 3 and others still store the height half of the size.